The main activity draws a run of IDE and lint warnings that bury anything more useful. Most are redundant casts on every view lookup. There is also an `if` around the directory creation whose body is an empty statement, so it reads as if something was meant to happen and doesn't. And there is an explicit unboxing call in the autofocus peak search. The shared-preferences helper has a pointless temporary variable as well. I want these cleaned up so the code reads plainly and the warnings go away, with no change to how the app behaves.

Right now `onCreate` fetches every widget with an explicit cast in front of `findViewById`. That covers the `MjpegView`, the `CaptureButton`, the focus, light, origin and autofocus `Button`s, and the `SeekBar`. `findViewById` is generic and infers the return type from the assignment target, so these casts add nothing and the IDE flags each one. The fix is to drop them. The types come from the declared variables and fields, so nothing about which view is bound changes. I should confirm the compile SDK is new enough for the generic signature, which it probably is since the IDE is already calling these casts redundant.

The directory setup reads `if (path.mkdir());`. The semicolon makes the `if` body empty. `mkdir` runs for its side effect and the boolean it returns is thrown away. The `if` only suggests a branch that doesn't exist, and it draws an "empty if body" warning. I'll call `path.mkdir()` as a plain statement so the code says what it actually does. It is tempting to switch to `mkdirs` because of the comment that DCIM must already exist. That would change behaviour, though, and this task is limited to clean-up. The same goes for acting on the return value: it is ignored before and after, and handling a failed create would be separate work.

In the autofocus peak search, `mlist.get(i).doubleValue()` is assigned to a `double`. The `.doubleValue()` call suggests the elements are `Double`. If so, auto-unboxing does the same conversion, and the explicit call is just noise the IDE points out. I need to check the declared element type of `mlist`. If it were some other `Number` subtype, plain assignment would not compile or would mean something different. A null element throws a NullPointerException either way, so that edge case doesn't move. The comparison against `max` and the tracking of `maxi` stay as they are.

The shared-preferences helper gets the same treatment: `getBoolean` stores the lookup in a local `Boolean` only to return it. Returning the expression directly is equivalent. The existing comment about a null `defaultValue` unboxing into an NPE still holds, because the call into `preferences.getBoolean` is unchanged.

None of this should alter behaviour, so the main check is that the project still compiles and the flagged warnings are gone. A quick manual run is still worth doing. Each button should still fire its handler, and the `MjpegView` should still mirror and downsample as before. The seek bar should start invisible, and the save directory should still be created when missing. There is little to unit test here. If anything is worth pinning down, it is that the peak search still returns the index of the largest value. I should also check for ties: the first maximum should win, because the comparison is a strict greater-than.